The voice switch on the time-machine chair's settings screen has no test confirming that tapping it sends the chair its voice on/off command. A regression test is wanted so that a break in this control, which sends nothing or the wrong bytes, gets caught.

The existing tests in ChairTimeTest drive a ChairPhone: they open the time-machine screen through an ARouter path and feed bytes in with receive. They also check UI state, for example that shoulder.isClick() turns true after a frame arrives. Nothing yet covers the reverse direction from the settings page, meaning a tap that should send a frame out. I want a test that opens "/smartChair/timeMachine" with chairName, modelId, mac and dataSize extras. It clicks chair_time_home_btn_setting and advances the scheduler with phone.run.follow(300) so the settings view exists. Then it clicks chair_time_setting_voice_switch.

The assertion pins the exact frame sent to that mac, "aa5501a8a90d0a". I read that as type 01 with code a8 for voice on/off, and I note it in a comment. I compare against phone.sent(mac) and not a partial match, so a wrong header, checksum or terminator fails too. The 300 delay is probably enough for the settings transition, but I still need to confirm that against the screen code. No production code changes here.